The getters on the parsed filter-options object have names (shops, banners, hot items) that do not describe the lists they return: area, nearby, district and category options. Rename them so each name matches its contents and readers stop misreading which list feeds which filter.

After the filter response succeeds, this listener fills the activity's four filter lists from the parsed shopResult. categories comes from getShops, nearbyList from getBanners, districtList from getCategories and classList from getHotItems. Each name suggests content other than what the list holds. Worst of all, the getter called getCategories actually supplies the district list. Other screens read the same object in the same order, so the confusion is everywhere. I want each getter named for its list: all-area options, near options, districts, categories. That beats adding comments or aliases, because the old names would stay available and keep misleading.

The hard part is that the name getCategories survives but changes meaning. It now returns the category list, not the district list. Any caller I miss will still compile but quietly show districts where categories belong. So every use has to change in one go. That covers PreviewActivity, FilterSuccessListener, FilterConditionSuccessListener and DiscountActivity, and any other callers still need a check. The activity field categories, which holds the all-area options, keeps its misleading name for now. A test should parse a sample response and check that each activity list gets the right group.